The countdown field in MainActivity is misspelled as `timeremaing`. The typo makes it hard to find with a search for "remaining", and it is easy to mistype when the timer logic is touched. The field should carry a correctly spelled, camel-case name wherever it is declared, reset, checked or mentioned in comments. Game behaviour must stay exactly the same.

The field starts at 120 and is reset to 120 when a new game starts, alongside score and refugeCount. In the timer callback it decides two things. At zero it sets the game-over child scene and flips status to false. Otherwise it decrements and updates timeText with the timestring resource plus the value. After that, timerHandlerr is reset whenever the value is at least 0. An explanatory comment also names the field. I'm renaming it to timeRemaining at all of these sites, including inside that comment, so a search finds every use. The field is declared without an access modifier. Since no other code file changes, I should still grep the project for any stray reference that would break the build.

I'm leaving the timerHandlerr spelling alone and limiting the change to this one field, so the change stays a pure rename. The logic is untouched: the == 0 check, the decrement, the >= 0 re-arm and the 120 reset all stay as they are. Nothing new needs testing. A build plus a quick check that the countdown still shows, ticks down and reaches game over is enough to confirm nothing was missed.